Saving a diagram can go wrong in two ways that lose work. If writing the file fails, for example because the folder does not exist, the user sees the error but the diagram is treated as saved, so closing it afterwards discards the changes without asking again. And when several diagrams are open, answering Yes to "Save … before closing?" saves whichever diagram is active rather than the one named in the question. Both Save As failures and the close, window-close and Exit prompts should keep unsaved work and save exactly the diagram being asked about. The UI tests should guard this.

In Main, saveDoc and saveAsDoc always act on myCurrentDiagramFrame. The close handler asks "Save " + iframe.getTitle() + " before closing?", but on Yes it calls saveDoc(), so it writes the active frame, not iframe. saveDoc also returns true even after one of its catch blocks has shown "File … is bad.", and saveAsDoc marks the frame saved before writing. The close path then disposes the frame on a failed write. I am changing both methods to take the frame as a parameter and to report success only after the write works. The Save and SaveAs actions pass myCurrentDiagramFrame, and the close prompt passes iframe. What I need in MainTest is coverage that holds this in place.

The existing answer helper in MainTest cannot drive these paths. It casts component 0 of every showing JDialog to JOptionPane and stops its timer after the first pane. Save As opens a JFileChooser first, and a failed write then shows a message dialog, so one action can show several dialogs of different kinds. I am letting the timer handle each showing dialog in turn. If component 0 is a JFileChooser, it selects a static myFile and calls approveSelection. Otherwise it records the JOptionPane message in myMessage and sets the option. Because I drop the timer.stop() from the listener, I still need to check that answer stops the timer once the action returns, so it does not leak into later tests.

test3FailedSaveKeepsChanges opens a new diagram, which should be Untitled2.knd given the earlier tests and the name-ordered MethodSorters run. It marks the diagram unsaved and chooses a file under a folder that does not exist in java.io.tmpdir. It runs SaveAs and expects exactly "File " + myFile.getPath() + " is bad.". That message text comes from saveDoc's catch blocks, and I assume saveAsDoc reports the same way. I should confirm that part of saveAsDoc before relying on the exact string. The test then asserts hasChanges is still true. Finally it closes the frame, answers Yes, and asserts that the frame is not closed, because the second save fails too and the close has to be cancelled.

One detail carries into the next test. saveAsDoc sets myFileName and the title before writing, so after the failed attempt that frame is titled x.knd and points at the bad path. test4SaveTheAskedFrame relies on this. It creates a temp directory with Files.createTempDirectory and points every open frame's myFileName at a file there named after its title, all unsaved. It activates the first Window menu entry, presumably Untitled0, and then closes the x.knd frame with Yes. The check is that x.knd now exists and Untitled0.knd does not. That is the core regression: the asked frame is saved, not the active one.

The same test then covers the other two prompting paths. It adds Untitled3 with a path in the folder, takes the main frame's first WindowListener, and calls windowClosing directly so the real frame is not torn down by the system. It answers Yes everywhere and expects both Untitled0.knd and Untitled3.knd to be written. It deletes Untitled0.knd in that same assertion so the last step starts clean. That last step marks Untitled0 unsaved again, runs File → Exit with Yes, and expects the file to reappear and myFrame to be no longer displayable.

Edge cases: the helper must not assume a single dialog per action, and the chooser needs myFile set before Save As runs. The tests share frame state across methods, so their order and the Untitled numbering matter. I also need the new imports for WindowEvent, WindowListener, File, Files and JFileChooser.